The vendor rate card now shows an Add button first, and only then a minus/count/plus counter. The checkout summary helper still taps the old plus button to put the kitchen cleaning into the cart. It no longer matches the screen, so the checkout tests cannot reach the summary. The helper should add the item the way a resident now does.

The helper summary(location) opens the marketplace from the seeded resident's home and picks the city or saved home. It then goes through All categories, Home cleaning, Kitchen cleaning and Sparkle Home Services, taps btn_plus, then btn_viewCart, and finally ic_check. The rate card binding has no btn_plus any more. It has a tv_add text view, and the tvMinus/tvCount/tvPlus counter sits inside cl_counter, which probably only appears after Add. So the first tap on an empty card should be tv_add. Tapping tv_plus would probably hit a hidden view.

The rest of the path stays as it is, view cart included, and every checkout test depends on this helper. The same btn_plus to tv_add swap applies in the add-address, marketplace and marketplace-home tests. Price text assertions may also need a look, since the marketplace test now expects "₹ 1,299". The helper's comment about ₹999 should still hold. The tests pin down that one tap on Add puts a single item in the cart and that view cart opens the summary.